The stored-card selection screen no longer builds against recent changes elsewhere: the remote string lookup can probably return null now, and stored cards probably no longer take their selected state through the constructor. The screen should build again and behave as before: confirm an added card and highlight the picked card.

Two spots in SelectStoredCardFragment rely on old contracts. When the result matches the Authorised, Pending or Received pattern, the text from getRemoteStringFor goes straight into binding.infoToast.show. If that lookup now returns a nullable String, the call no longer type-checks. Turning null into an empty string with orEmpty keeps the toast path simple. The edge case is a missing remote string, which would then show an empty toast rather than crash. I could skip the toast in that case instead, but that changes flow I don't want to touch here.

In onSelection, copy(isSelected = ...) only works while isSelected is a constructor parameter. It is probably now a var declared in the body, and copy neither takes nor carries such a property. So I take copy() of each card and set isSelected in apply. Building fresh instances rather than mutating the cards in viewModel.storedCardList probably matters for list diffing in showCards. A test should check that only the clicked card, matched by storedPaymentMethod.id, ends up selected, and that the earlier list's objects are left untouched.